Instance and property descriptions silently rewrite the names they are given: a bare name such as "hasX" comes back as "urn:KAoS#hasX". A monitor that registers a state as "wx@PNS" with a "Ceiling" property cannot find it again under those names. Enforcers have to rebuild the prefixed form just to read their own parameters. Names should be kept exactly as the caller gives them. Only a name that is not a URI at all, absolute or relative, should be refused. Separately, rdfs:label and rdfs:comment values must always stay plain text, even when the text happens to look like a URI.

Today the OntPropertyDescriptionImpl constructor passes the name through NamespaceValidator.validateURI and checks the result with new URI. A bare name therefore gets the urn:KAoS# prefix before it is stored. OntInstanceDescriptionImpl does the same in its validate helper. That is why SnmpEnforcer builds its constants, including the "host" and "operationName" keys, through the validator. Any caller that stores a name and later looks it up literally misses.

I will stop rewriting. I will parse the given string with new URI and store it unchanged. java.net.URI accepts relative references, so "Ceiling" and "wx@PNS" pass, while "two words" still throws URISyntaxException. A null name still throws in the property constructor, and the instance helper still returns null for it. I could keep the prefix and make every lookup prefix too, but that pushes the namespace onto every consumer. Keeping names as given is simpler. Once the prefix is gone, SnmpEnforcer compares against plain strings, and the validator import goes from the property description class and from SnmpEnforcer.

The second point is about how values turn into RDF. When the model has no declaration for the property, isResourceValue treats an absolute http, urn or file value as an individual. For rdfs:label and rdfs:comment that is wrong, because their values are text. So I check the property name against RDFS.label and RDFS.comment before asking isResourceValue, and the doc comment should say so. Explicit OntInstanceDescription values are handled earlier and stay unaffected. Tests should pin three things: a name comes back and is found under exactly the string given, a name with a space is refused, and a label whose value looks like a URI becomes a literal rather than a resource.